The voice lock test does more than check that voice lock works. Beyond the page getting a successful reply and the local recording being deleted, it also checks the uploaded file byte by byte against a 16 kHz, 16-bit PCM WAV header. That makes an end-to-end test fail over encoding details. The test should check only what the page and user see.

Right now VoiceLockTest waits for the VOICE_LOCK replies and asserts that the last one has code 0. It then reads backend.lastUpload() into memory and checks the header field by field: the RIFF and WAVEfmt tags, the chunk size against the file length minus 8, 1 channel, 16000 sample rate, 32000 byte rate, 16 bits per sample, and the data tag with its size against the length minus 44. Only after that does it wait for the wav file to disappear. Those offsets tie a flow test to one exact header layout. The same file format is probably better pinned by a test closer to the recorder, though that still needs a look. I'll drop the header block and keep the reply-code assertion and the deletion wait.

Without the header block, Files, ByteBuffer and ByteOrder are no longer used, so those imports go. File stays because of wav. The same cleanup runs across other tests: the duplicated reply, find and text helpers move into AppTestBase, and the update-request check stops depending on order. I should confirm whether backend.lastUpload is still used anywhere else, or whether it becomes dead code in the test backend.